The scanner, reader and all-files fragments are full of redundant explicit casts. Results of findViewById are cast to the type they are already assigned to. The sharing-mode extra is boxed into an Integer and then compared to int literals. A null listener argument is cast for no reason, and a single format argument is wrapped in an explicit Object array. The IDE and lint flag all of these, which makes real warnings hard to spot. The code should read cleanly with no change in behaviour.

In the scanner fragment, view lookups like fab, rvDocs, noPdfs and the dialog's add_pdf_page_title are cast by hand. With a generic findViewById, the target type of the assignment already decides the return type, so these casts do nothing. Dropping them and relying on inference is the least intrusive fix. It also keeps the declared field and local types as the single source of truth. The same holds for the matching lookups in Fragment_Reader and Fragment_AllFiles, where I'll clean them up together.

The onActivityResult branch for request code 2405 builds an Integer with Integer.valueOf around getIntExtra and then compares it with == against 0 and 1. That works only because Java unboxes for the comparison. If it were ever compared against another Integer, it would become a reference comparison, which is a latent trap. A plain int removes both the boxing and that risk, and the -1 default still falls through to no mode. Fragment_Reader has the same pattern and gets the same treatment.

In Fragment_AllFiles, casting null to DialogInterface.OnClickListener for setNegativeButton is probably unnecessary. That depends on the overload resolving unambiguously with a bare null, which the compiler will confirm. The getString call with new Object[]{count} can become a direct varargs argument. Passing the count alone is fine because it is an int, not an array. Nothing needs new tests. A build plus a quick check that the fab, the recent list and the sharing-mode branches still behave the same is enough.